On the stats screen, the page-change arrows respond to the wrong touches. Hit-testing reads the event's fields in the wrong places, and a release is recognised by the touch's x value rather than by its event type. Taps on the arrows should highlight them, and only a real release on an arrow should change the page.

Right now isTouched compares event.y against the horizontal range and event.size against the vertical range. The old comment even records this mapping. isTouched never checks a touch's actual x coordinate, so hits land in the wrong place. Separately, the release test in the touch loop asks whether event.x == 1. That fires whenever a finger happens to be at x = 1 and ignores the real up event. The cause is probably that the fields of Layout.Region got shifted when they were read. The fix is to use event.x and event.y for the ranges and event.type == 1 for the release. Type 1 as the release is my reading of the event model and still needs a look where events are produced.

I keep the strict comparisons and the width-1 and height-1 limits as they are, so the comment about 1 to 68 stays true. A test should check that a touch inside the left arrow's box highlights it with pressedX 0 and does not turn the page. It should also check that a type-1 event in the same box changes the page and resets pressedX to -1. A touch with x == 1 but a non-release type must do nothing special. Other callers that read Layout.Region fields this way probably need the same check.